The settings screens that let a user pick measurement units (memory, temperature, voltage, frequency, density), refresh rates (general, sensors, network traffic) or battery indicator options (title, description, update interval) no longer save the choice, because the shared handler still expects the older option types while the screens and dialogs now hand it the current ones. The same mismatch affects the appearance flow and widget configuration. Choosing any of these should store the option by its name under the same preference key as before, so that it comes back on the next launch and the app's displays follow it.

CastroSuspendLambda is one suspend lambda that switches on an integer case. In create it takes the incoming argument, casts it to the type that case expects, and wraps it. In invokeSuspend, cases 14 to 25 cast obj2 to an option enum and write its name() into PreferencesState under a fixed key from PreferenceKeys: batteryIndicatorDescription, batteryIndicatorRefreshRate, batteryIndicatorTitle, generalRefreshRate, generalSensorsRefreshRate, networkTrafficRefreshRate and the five units keys. Case 1 receives a flow collector for SettingsAppearanceViewModel, and case 6 receives a widget configuration and publishes it unchanged through a MutableValue for observers.

Every one of those casts still names the old types: the options.* enums, flows.FlowCollectorWrapper, widgetconfig.WidgetConfiguration, and the appearance package for the theme imports. The code around this class has moved on. The new units intents read and write measurement.MemoryUnits, TemperatureUnits, VoltageUnits, FrequencyUnits and DensityUnits. The selector dialog's option list treats its refresh-rate options as app.preferences.RefreshRateSetting for information, SensorsRefreshRateSetting for sensors, and settings.RefreshRate for network traffic. When a dialog passes one of these values into the matching case here, the old cast fails, so the preference is never written. That is the whole problem, and the fix is to make each case cast to the type its callers actually send.

I could add adapters that turn the new values back into the old enums. That would keep two parallel sets of types alive and add a mapping that has to stay in sync. The storage format is only the enum's name(), so retyping the casts costs nothing in behaviour and leaves one set of types. For the battery indicator I switch to batteryindicator.model.IndicatorDescription, IndicatorTitle and BatteryUpdateInterval. The theme imports move to the theme package. Case 1 takes kotlinx.coroutines.flow.FlowCollector directly instead of a wrapper. Case 6 takes widgetstate.UiState, which I write fully qualified because the bare name UiState is generic and an import could easily collide. Once nothing refers to widgetconfig.WidgetConfiguration, its import goes away.

The main edge case is already-stored data. UnitsSuspendLambda reads a stored string back with valueOf on the new enums, and valueOf throws if the name is unknown. So the constant names in the new enums have to match what the old enums wrote, or existing users will hit a failure on load. I still need to compare the constant names of each old and new pair, not just the units. The keys themselves do not change, so no migration is needed as long as the names line up. A null unit is already handled by the new intents, which leave the state and the store untouched in that case.

Other callers also need a look. Whatever builds these lambdas with a case number, including the appearance view model and the widget configure activity, must now pass the new types. The mapping for the three refresh-rate cases needs particular care. Case 18 with generalRefreshRate pairs with RefreshRateSetting, 19 with SensorsRefreshRateSetting, and 20 with networkTrafficRefreshRate pairs with settings.RefreshRate. This matches kinds 1, 2 and the default in the dialog's option list, and getting it wrong would only show up when a user picks an option.

A test should select each option type through its case and assert two things: the stored string under the expected key equals the enum's name, and reading it back gives the same constant. It should also confirm that the widget case publishes the received UiState to the MutableValue unchanged, and that a value written by the old enums still loads into the new ones.